The validity check on `MPosKeyCipher` gives backwards answers. Fully populated objects are reported invalid, and objects with an incomplete master-key part or invalid key groups can be reported valid. It should report valid only when every part is present and complete, so callers stop acting on wrong results.

The method starts with flags R, MK and key1 through key4 set true. It clears each flag when the matching part is missing. Two conditions are inverted. The MK flag is cleared when C_MK is non-null and not incomplete, which means a complete master-key part marks the object invalid and an incomplete one passes. The final expression ANDs the flags with a disjunction of negated isValid calls on keyGroup1 to keyGroup4. So it is true only when at least one group is invalid, and false when all four are valid.

I am fixing both conditions in place. MK is cleared when C_MK is null or C_MK.isIncomplete() is true. The return requires all four key groups to be valid. I am not restructuring the method, because the flag style is consistent. Tests should cover a fully valid object returning true. They should also cover an incomplete C_MK, a null C_MK, and any single invalid key group each returning false. Callers that relied on the inverted result probably need a look.